Several screens finish their pull-to-refresh and load-more gestures by passing bare integers, 0 and 1, to the refresh layout. A reader has to know or look up that 0 means success and 1 means failure, and the comments next to these calls repeat the raw numbers. That makes the success and failure paths hard to tell apart, and easy to get wrong when someone adds a new callback. Every call should say by name whether it ends in success or failure, and the comments should match. What users see must not change.

In this activity the refresh flow ends in one of two ways. When the camera list loads, the list is shown or hidden, and then `ptrl.refreshFinish(0)` is called. When something fails, `refreshFinish(1)` is called after a toast. That covers a `BaseException` from the SDK call, an `EzAccount` that is null or has an empty access token, and the error callbacks of the two account requests. `onLoadMore` has nothing to page, so it always calls `loadmoreFinish(0)`. The numbers are the only signal of intent. The comment about the token even says the refresh "ends with 1", which tells a reader nothing unless they already know the layout's codes.

I'll replace each literal with the named result constants on `PullToRefreshLayout`, `SUCCEED` and `FAIL`. I still need to confirm they exist and equal 0 and 1, so the mapping stays exact. I could add a local constant or helper in each class instead. That would scatter the same meaning over several files. The layout owns the states, so its own names are the right single source. I won't add wrapper methods either. The calls are already one line each.

The same numeric pattern appears in `SecurityRealPlayFragment`, `PopWindowHmdVideoList` and `EzPlayBackActivity`. I'll convert those in the same pass so the codebase stays consistent, and update the comments that mention 0 or 1 to use the names. The values must map one to one: every 0 becomes `SUCCEED` and every 1 becomes `FAIL`, with no reinterpretation. In the playback activity, some exception callbacks, such as `queryException` and `queryLocalException`, currently pass 0. Converting them to `SUCCEED` keeps what they do today. Whether they should report failure is a separate behavioral question that deserves its own look, and it doesn't belong in a readability change.

Nothing about timing, visibility toggling or the toasts changes, so the screens should behave identically. A test should pin the constants themselves, asserting that `SUCCEED` is 0 and `FAIL` is 1. That way a later renumbering in the layout can't silently flip these screens. Beyond that, compiling and exercising one success pull and one failure pull, for example with an empty token, should confirm the indicator states look the same.